The registration screen no longer compiles, which blocks the whole app from building. Its request parameter map and its success-notice callback do not match the current shared map and callback types. It needs to build again, and registering should still close the screen only after the success notice is acknowledged.

Right now `RegisterActivity` builds its request with a bare `GMap()`. The shared map type appears to need explicit type arguments now, which is probably why the other screens are moving to `GMap<String, Any>`. Its `MsgDone` override is also out of step. It declares `msg: String`, but the interface passes `msg: String?`, and with that parameter it does not override the interface method. The interface is also changing `dialog` to `DialogInterface?`, and this override already declares `dialog: DialogInterface?`.

The fix is to spell out `GMap<String, Any>` and declare both parameters nullable, the same way the reset-password and change-password screens do. I would not add a separate adapter or loosen the interface further. The override's body ignores both arguments and only calls `finish()`, so null values are harmless here. Other `MsgDone` implementers that use `msg` may still need a look. A check should pin down that this screen compiles and that acknowledging the notice still finishes it.